The shared view callback names its message method `onFailure2`, yet screens use it for any user-facing message: success notices such as "清除成功" and "下载完成", validation prompts, and real failures. The name suggests an error-only path and carries an unexplained "2" suffix, which misleads anyone reading or adding call sites. The method should have a name that says it simply shows a message to the user. The rename should apply everywhere, and behaviour should stay the same.

In Me2Fragment, `onFailure2` is called in four places. One is the cache-clear handler, which shows "清除成功" once the progress dialog is dismissed. Two are the `onError` callbacks for the notice-flag and double-login settings. The last is the gesture-setup branch taken when `AppConfig.loginAttempts` is not zero. Only some of these are failures. The method comes from `ResultCallback`, whose doc comment calls its argument an error text, so the name misleads. I'm renaming the interface method to `showMessage`, updating that comment, and changing every caller: the fragments, `LocalAttachPresenter`, `LoginCallback` and `RsaKeyCallback`. I considered adding a separate success method next to `onFailure2`. That would split one display path in two with no difference in behaviour, so a plain rename is simpler.

Because this is an interface change, every implementor has to rename its override too. That is probably BaseFragment and any other view classes, and they still need a look. A missed override fails to compile, so nothing can slip through quietly. The surrounding logic stays as it is: the checkbox revert in the settings error paths, and the dismiss check before showing the clear message. A test should confirm that each case still displays the same text: the cache-clear message, the two settings-failure messages, and the gesture-login warning.